The MediaRenderer interface still points at RendererStream and PlayerMessages.Target, which are not ExoPlayer's own types. It should build against ExoPlayer's stream and player-message types, so that renderers work with the sample streams and messages the library actually passes around.

Right now MediaRenderer extends PlayerMessages.Target, returns a RendererStream from getStream(), and its Javadoc says it renders media read from a RendererStream. Neither type comes from ExoPlayer. The file imports only ExoPlaybackException, so those two names must resolve through the package `unnamed`. The rest of the player works with ExoPlayer's SampleStream and PlayerMessage.Target, so these local types probably wrap or duplicate the library's. I could keep them and adapt between the two, but that means extra glue with no clear gain. It is simpler to point the interface straight at com.google.android.exoplayer2.source.SampleStream and com.google.android.exoplayer2.PlayerMessage.Target, import both, and fix the Javadoc link.

The isReady and render signatures stay as they are. Every MediaRenderer implementation and every caller of getStream() still needs a look, because they have to use SampleStream now. Once nothing refers to the local RendererStream and PlayerMessages, those types can probably be deleted. A compile plus a simple test should confirm that an implementation can be handed to ExoPlayer as a message target and that its getStream() returns the SampleStream it was given.